The player controller code is very hard to read and maintain. It talks to the media session controller through short, unclear types and method names. It also reaches into the controller's internal implementation to repeat connection checks and "not connected" logging. Building the controller takes a hand-assembled future holder, a posted runnable and a bitmap loader choice. The goal is for this class and its session callback and player listener to use the media session library's public, documented API, while keeping current behaviour. That way future changes can be reviewed and trusted.

Today `PlayerController` holds a `MediaController` but reaches into it in ways nobody can follow. To clear items, it calls `t()`, takes the internal `c` object, checks `r()`, and either logs "The controller is not connected. Ignoring clearMediaItems()." or calls `n()`. Pausing in the ready state does the same dance with its own message. Items are appended with `j(it)`. The window count comes from `l().o()`, and a window's item from `l().m(i, it.a, 0L).c`. Connection state is read as `c.r()` in several places and `m()` in another. None of these names say what they do, which makes every edit a guess.

The core problem is that the class depends on internals and unclear names instead of the library's public surface. The public `MediaController` already exposes `clearMediaItems`, `addMediaItem`, `pause`, `isConnected`, `currentTimeline` and `currentMediaItem`. My understanding is that its own methods do the not-connected check and logging, so the hand-copied version is redundant. That still needs a quick look to confirm the ignore-and-log behaviour matches. I'll call those methods directly. Window lookup becomes `currentTimeline.getWindow(i, Timeline.Window(), 0L).mediaItem`. A fresh `Timeline.Window` per iteration is cheap and avoids sharing a field off the controller. The null-controller paths keep their current meaning. With no controller the count is 0 and the list comes back empty. The clear is skipped but the per-item `addMediaItem` calls are still attempted through the null-safe call.

Construction is the riskiest part. Right now `connect()` creates an `o_2` holder on a looper from `G_2.q()` and picks a bitmap loader when `sessionToken.a.d()` holds. It then calls a many-argument constructor and posts a `ControllerRunnable` to a `Handler` on that looper to complete the holder. I could keep that shape with readable names, but it would still be re-implementing the builder by hand. `MediaController.Builder(application, sessionToken)` with `setConnectionHints`, `setListener` and `setApplicationLooper` leads to `buildAsync()`, which does the same work and returns a `ListenableFuture<MediaController>`. The looper comes from `Util.getCurrentOrMainLooper()`. I'm relying on the builder to choose a suitable bitmap loader by default, which I should double-check. The ordering stays the same: the future is stored in `controllerFuture` before `addListener` attaches `LeAudioTaskRunnable` on the main-thread executor. The already-connected early return now uses `isConnected`.

In `sendCustomCommand`, the command becomes `SessionCommand(customAction, Bundle.EMPTY)`. Note the argument order is action first, unlike the old `i1_2(Bundle.EMPTY, customAction)`, so I must not copy positions blindly. A null bundle is still sent as an empty `Bundle`, and the result listener is attached with `addListener` on the main thread. `currentMediaItem` and the item list types become `MediaItem`.

The companions have to move together. `PlayerSessionCallback` overrides `onCustomCommand` with `SessionCommand` and returns `ListenableFuture<SessionResult>`, reading `customCommand.customAction`. `PlayerListener` implements `Player.Listener` with `onMediaItemTransition`, `onPlayerError`, `onIsPlayingChanged` and `onPlaybackStateChanged`. `onMediaItemTransition` takes the media item first and the reason second, so that parameter order needs care.

Tests should check several things. After `clearAndSetMediaItems` with a list, `getMediaItems` returns exactly those items in order, and passing null leaves the list empty. A second `connect()` on a connected controller completes with true and builds nothing new. `togglePlayPause` in the ready state pauses when connected. `sendCustomCommand` with a null bundle delivers the right `customAction` with an empty args bundle to the session.